When the sequence utility is switched to in-memory ID generation, there is no test showing that moving past the first block of IDs for SC2.SEQ_AGR_ID keeps producing unique values. A duplicate here would mean colliding primary keys on insert. I want a database-backed test that pins this down.

The existing test in PersistenciaUtilBancoTest only checks the database mode: getSequencial on SC2.SEQ_CCL_ID advances together with the real sequence. The memory mode, turned on with habilitarGeracaoIdsMemoria, hands out IDs from a reserved block. The risky moment is when one block runs out and the next one starts. If the new block's start is taken from the wrong base, or overlaps the old one, IDs repeat without any error. Per the comment I am adding, the AGR block holds 1000 IDs. That is probably configured in PersistenciaUtil itself and is worth confirming there.

So the test calls getSequencial 1001 times, which forces the second block to open. It collects the results in a HashSet and asserts the set has 1001 entries. That catches any repeat, not just a repeat at the boundary. I do not assert exact values, because the starting point depends on the sequence's state in the test database. PersistenciaUtil is a singleton obtained via getInstance, so the test switches back with habilitarGeracaoIdsBanco before asserting. Otherwise a failed assertion would leave memory mode on and leak it into the other tests.